When the bottom-info URL request returns a failure code, the main presenter still reads the response data before checking the code. A failure response may carry no data, which can crash the app. Data should only be touched once the code signals success.

Right now onNext reads urlBeanResponseBean.getData().getBottom_info() into webUrlList first. Only after that does it check whether getCode() ends with "1", the same success rule loadUpdate uses. If the server answers with a failure code and a null data payload, getData() returns null and the dereference throws before the code check can route the response to the failure path. The fix is to move that read inside the success branch. The anonymous ViewAction can still capture webUrlList because it stays final, and the failure branch never needs the list anyway. Wrapping the read in a null check would be a weaker fix, since it would still treat failure data as meaningful.

The same ordering problem shows up in the upload-picture handler of the basic presenter, where the URL is read before the code check. That one should be fixed the same way. A test should feed a response whose code does not end in "1" with null data and assert that nothing throws. It should also confirm that the success path still passes the bottom-info list to the view.